After a configuration change such as rotation, the alerts configuration screen keeps using a list adapter tied to the activity that was just destroyed. This can hold on to the old activity and inflate rows from a stale context, with the wrong resources or theme. The alert types list should always belong to the current activity, while the delivery configuration still survives recreation.

AlertsFragment calls setRetainInstance(true) in onCreate, so the fragment object outlives activity recreation. The current comments say onCreate sets up both deliveryConfiguration and the adapter, and that only the views are rebuilt in onCreateView. That is the problem. The AlertTypeAdapter is built from an activity context, so retaining it means the new configureAlertsList is bound to an adapter that still references the old activity. The old activity cannot be collected, and row inflation uses its resources instead of those for the new orientation or configuration.

My fix is to build a fresh AlertTypeAdapter from getActivity() in onCreateView, right before configureAlertsList.setAdapter. I keep deliveryConfiguration in onCreate because it is plain state worth retaining. I am not trying to swap the context on an existing adapter, because rebuilding it is simpler and matches when the views are rebuilt. I still need to check that onCreate no longer builds an adapter of its own, and that nothing reads adapter before onCreateView runs. Both doc comments need updating. A test should rotate the screen and assert that the list's adapter is a new instance bound to the current activity, and that deliveryConfiguration is unchanged.